On the search screen, clearing the search history empties the tag area but leaves the history section on screen as an empty block. Its cached record list also goes stale. Entries are saved with the untrimmed text even though the search uses the trimmed text. Clearing should hide the empty section, and saved history keys should match the trimmed query.

Past its `ViewUtil.isFastClick()` check, the clear-history click handler calls `LitePal.deleteAll(HistoryRecordBean.class)` and `mFlowLayout.removeAllViews()`, and does nothing else. After that, `listData` still holds the deleted records, so it no longer matches storage. The surrounding history section also stays visible with nothing in it. I'll reload `listData` from `HistoryRecordBean.getList()`, as the search handler already does after saving. Then I'll call `setRecordVisGone()` so the empty block disappears. I'm reusing the existing helper rather than toggling views by hand, so visibility stays decided in one place. I still need to check that `setRecordVisGone()` actually keys off `listData` being empty.

In the search-button handler, `searchData` receives the trimmed text, but the saved `HistoryRecordBean` stores the raw `getText().toString()`. A query typed with stray spaces is therefore stored with them. It then shows as a padded tag and could later be resent with the spaces when tapped. Trimming the key fixes this.

Tests should check two things. After a clear, no records remain and the history section is hidden. A query with leading or trailing spaces should be saved without them.